The test classes still refer to numbered "jobs" from an old work plan, in their Javadoc ("Jobs 21 et 22 : ...") and in method names like job21.... Those numbers mean nothing to a reader today. The tests should describe only the behaviour they check, without the job references.

In EnergyTest the class Javadoc opens with "Jobs 21 et 22 :". The two test methods are prefixed job21 and job22 before a sentence-like name that already says what is checked. The same pattern shows up in BackroomsCommandTest, DoorsTest, StructureTemplateTest and NoNaturalRegenTest, and probably in other test files too. The job numbers tie the tests to a planning list that is no longer the reference. Because the descriptive part already carries the meaning, the prefix is just noise. It would also mislead if the numbering ever changed.

I drop the "Jobs N :" prefix from each Javadoc and keep the French sentence, capitalising its first word. I remove the jobNN prefix from the method names and lower-case the next word to keep camelCase. Renaming is safe with JUnit 5, since the methods are found through @Test and not by name, but I still need to check that nothing such as a build filter or documentation selects tests by the old names. The test bodies and assertions stay as they are, so behaviour is unchanged. Running the suite should find the same number of tests under the new names.